When a user has saved credentials that no longer work (for example, the password was changed elsewhere), the splash screen fails the certificate login and then just sits there. It never moves on. It should carry on to the main screen, the same way it already does when the quote login fails, so that users are not stranded on the splash.

In QLSplashActivity, the LoginCallback method certFail() has an empty body. When the cert login with the stored username and password fails, nothing tells the splash to move on, and no next screen is started. The quote-login failure path already goes through HqLoginFail, which the existing test shows ends on QLMainActivity. The simplest fix is for certFail() to delegate to HqLoginFail(""), so both failures share one "carry on anyway" route. I am not giving cert failure its own navigation code, which would duplicate logic and could drift. I should still check that HqLoginFail does not show an error message that reads oddly for a cert failure when passed an empty string.

The test should cover both paths. First I seed the intro_version so the intro is skipped. Then I put a saved username and a wrong userpwd into UserPrefs and assert that nextScreen() returns a non-null intent targeting QLMainActivity. Then I clear the credentials, stop the quote server, and assert the same result, keeping the old quote-failure coverage. I'll rename the test to cover both.